In the image-capture helpers of UploadSignUpScreenData and UploadMerchantData, createImageFile copies the timestamp into a local variable that adds nothing and is used only once as the temp-file prefix. Tidy this so the code reads plainly, with file naming and location behaving exactly as they do now.

In createImageFile, the timestamp is formatted as yyyyMMdd_HHmmss and then assigned to imageFileName, which is never changed and is passed straight to File.createTempFile as the prefix. The alias suggests some extra name processing that does not exist. I'll drop it and pass timeStamp directly. Nothing else moves: the ".png" suffix, the storageDir from getExternalFilesDir(Environment.DIRECTORY_PICTURES), the reset of imageFilePath, and setting it from file.getAbsolutePath() all stay as they are.

UploadMerchantData has the same helper with the same alias, so I'll make the same edit there to keep the two copies alike. I won't merge them into a shared utility in this pass, because the goal is a small cleanup. Behaviour is unchanged. createTempFile still puts random digits between prefix and suffix, so two captures in the same second get different files. A null storage directory still falls back to the default temp directory. A test only needs to confirm that the returned file starts with the timestamp, ends in ".png", and matches imageFilePath.